Several UI tests wait for queued background work by posting a latch onto AsyncTask's serial executor, each copying it slightly differently. The timeouts differ and some callers ignore a timeout. I want one consistent wait that fails loudly instead of carrying on silently.

In BrowseTest, after releasing the hold latch, the code builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and then awaits it for 30 seconds. It ignores the boolean that await returns, so a timeout just falls through to settle(). HomeTest does the same with 60 seconds. AppdetailTest polls getCount through waitUntil. ListsTest already has a private drain() that asserts on a 60-second await. These copies have drifted, and the ones that don't assert hide a stuck executor.

I'll move ListsTest's drain() up into AppTest as a protected static helper, since BrowseTest and the others all descend from it. Then each copy becomes one call. BrowseTest's wait grows from 30 to 60 seconds and now asserts. BrowseTest no longer needs its TimeUnit import, and the other files need their imports tidied. The CountDownLatch import in BrowseTest stays, because the hold latch still uses it. Tests should still pass, and a hung executor should now fail the assertion rather than passing by accident.